The plan client that loads and updates passphrase plans talks HTTP through classes with unclear short names such as p_2, h_2, d_2, g and s_2. Status codes and bodies are read from fields like response.i and response.l, which makes the code very hard to read or change. I want it to use the standard OkHttp client API, as the other API clients now do. Behaviour must stay the same: loading a plan gives the same error messages, and updating sends the same UTF-8 JSON POST. This matters so the networking code can be maintained.

Right now the client is built as new p_2(new o_2()), and the JSON media type comes from d_2.x. getPlan builds its request with new g().d(url).a() and runs it through new h_2(client, request).c(). It then reads the status from response.i and the body from response.l, and turns the body into a string with body.q(). The update method serialises the ops map and starts from a default charset held in a_2.a. It asks the media type for its declared charset through mediaType.a(null). It calls c_2.b(bytes.length, 0, bytes.length) and wraps the bytes in new c0.d_2(mediaType, length, bytes, 2) for the POST. None of these names explain themselves. The logic is simple, but reading it means guessing what each opaque call does.

My plan is to map each piece onto the public OkHttp API it plainly corresponds to. The client becomes an OkHttpClient from its builder, and the media type comes from MediaType.get. Requests are built with Request.Builder using url, method and build, and executed with client.newCall(request).execute(). Status and body come from response.code() and response.body(), and body.string() replaces q(). The media-type check becomes charset(null). The byte wrapper becomes RequestBody.create(bytes, mediaType), which does its own offset and length check. That makes the separate c_2.b call redundant, so it goes. The default charset a_2.a is probably UTF-8, which fits the "charset=utf-8" the code appends. I'll use StandardCharsets.UTF_8 and reword the comment that mentions a_2.a.

I could collapse the charset handling into RequestBody.create with a String, since OkHttp applies the same rule there. I'd rather keep the explicit steps: use the declared charset if present, otherwise append "; charset=utf-8" and parse again, and fall back to null on IllegalArgumentException. That way this change swaps the API without altering how the body gets encoded. JSON always declares utf-8 anyway, so the fallback branch is mostly defensive.

The edge cases in getPlan have to survive exactly. Any code below 200 or at 300 and above fails, and so does a null body. A 404 gives "This plan doesn't exist"; anything else gives "Couldn't load the plan". I'll keep the explicit range comparison on code() rather than switching to isSuccessful(). The two are equivalent, but keeping the comparison makes it easy to see nothing moved. Try-with-resources still closes the response on every path. The update's try-with-resources around the call stays as it is.

Beyond this file, the build needs the OkHttp dependency. The PassphraseApi client is moving to OkHttp in the same way, so that should already be covered, but I still need to check it. The unused imports for the old names, b4.g, k.s_2, l3.a_2, the m3 classes, n3.c_2, q3.h_2 and u3.d_2, should all go. Whether anything else in the project still depends on those classes needs a look before anyone deletes them.

Tests should run against a local mock HTTP server. getPlan should parse a plan body that includes extra unknown fields. It should throw with "This plan doesn't exist" on a 404 and "Couldn't load the plan" on a 500 or a 302. The update should send a POST to the plan URL with the serialised ops as its body. A test should check that the Content-Type header is "application/json; charset=utf-8" and that non-ASCII characters arrive as UTF-8 bytes.